CameraXFragment exposes its image capture and camera control as public properties, so helper listeners outside the fragment reach into its fields directly. Those parts should be private, with outside helpers like the orientation listener still able to rotate capture output and drive focus.

Today OrientationListener.onOrientationChanged computes a rotation and applies it to the analysis use case and to the fragment's capture use case. It reads capture through this.owner.fragment.getImageCapture(), which is the Kotlin getter for a public lazy imageCapture property. Once imageCapture becomes private in the fragment, that getter disappears and this Java call stops compiling. The fragment instead offers a static accessor in its companion, getImageCapture(fragment), annotated @JvmStatic. So I call CameraXFragment.getImageCapture(this.owner.fragment) and import CameraXFragment itself, since only the nested CameraXFragmentOwner is imported now. The gesture handler moves to the matching getCameraControl accessor in the same way.

I leave getImageAnalysis alone, because imageAnalysis keeps its public getter. Behaviour is unchanged: the same lazily built ImageCapture gets the same rotation. A test should check that an orientation change still sets the target rotation on both analysis and capture. I should also search for other callers of getImageCapture or cameraControl that need the same switch.